The Homunculus class has two misleading method names. `vanish2()` logs itself as "vanish()", and `attachToPlayer()` does not attach anything: it makes the homunculus go after the hero's last target. Rename both so their names say what they do, and update every caller.

`vanish2` logs "vanish()" through `Log.wtf(TAG8, ...)`. It calls `pushStatsToOwner()` before the owner is cleared, and afterwards removes the monster from `GameScene`. The "2" suffix carries no meaning. Nothing in this class defines a plain `vanish`, so that name is probably free, but I still need to check superclasses such as `Combatant` so I don't create an accidental override. `attachToPlayer` fetches the `Hero` and, when `p.lastTarget` is non-null, calls `setTarget` with it. That is targeting behaviour, so I'll call it `attackHeroTarget`.

The bodies stay exactly as they are. That includes the ordering in which stats are pushed before the owner is cleared, and the null check on `lastTarget`. The callers in other files must be renamed together with these methods, and I should search for reflective or string-based references as well. The build compiling is the main check. A small test could confirm that `attackHeroTarget` leaves the target unchanged when the hero's `lastTarget` is null.